The emoji maker view model's debug logs repeat the class name as a literal string in each call, so the tag can drift or be mistyped. All of its log calls should share one tag, which keeps log filtering reliable and renames painless.

Right now `onInitViewItem` and `setupInitialState` each pass the literal "EmojiMakerViewModel" to `Log.d`. The text is the same in both places today. But the tag is duplicated, so a rename of the class or a typo in a new log call would quietly split the output across two tags. Anyone filtering logcat by tag would then miss lines. The fix is to point both calls at a single `TAG` constant for this class. The messages stay exactly the same: "onInitViewItem: $emojiId" and "setupInitialState: $sourceViewItem".

I need to make sure a `TAG` exists in this class's scope, probably in a companion object, and that its value is still "EmojiMakerViewModel" so existing filters keep working. I should also grep the rest of the file for other hard-coded tags and move them over too. There is nothing to test beyond checking that it compiles and that the tag value is unchanged.